When a screen opens another screen of the same class and the first one then stops, the app is wrongly reported as having gone to the background, even though the new screen is visible. Foreground tracking should count every started activity the same way it counts every stopped one. Then opening a screen from one of its own class keeps the app in foreground, and leaving the last screen still sends it to background.

In onActivityStarted, resumedCount is incremented only when the starting activity's simple class name differs from lastActivityResumedName. Stops are counted unconditionally, probably by decrementing in onActivityStopped. When activity A resumes and then starts a second A, the second start is skipped because the name still matches. The first A's stop then brings the count down, and the app looks backgrounded while the second A is showing. The names are also compared by simple name, so classes with the same simple name in different packages collide.

I'll make every start increment resumedCount unconditionally. That mirrors the stops and keeps the counter balanced. Comparing fully qualified names instead would fix the package collision, but same-class launches would still be miscounted, so I'm dropping the check. The onActivityStopped code that clears lastActivityResumedName stays, and its comment and the field's doc need updating, since the name no longer gates counting. Whatever else reads that name still needs a look. A Robolectric test should resume one Activity, create a second, pause the first, start and resume the second, and stop the first. It then asserts isApplicationInForeground is true, and false after the second is paused and stopped.